The app's dependency-injection module no longer matches the classes it wires up. Many view model definitions pass more arguments than their constructors take, the repository is built with the wrong number of dependencies, and storage and the network client are created in ways the rest of the code no longer uses. The app does not build, and anything that did resolve could get a storage object different from the one every other caller reads. The module should match the current constructors, share the app's one storage instance and one HTTP stack, and also provide the interstitial ad view model.

Right now the module creates storage with `single { AppStorage(androidContext()) }`, binds a `RetrofitClient` single built by `RetrofitClient.create(get())`, and builds `SkitApi(get())` in a factory. `DataRepository` gets three `get()` calls, and most view models get two, three or four. `AppStorage` now has a private lazy instance built with no arguments and exposed through `getInstance()`. Every other caller (`MarkInstalledAction`, the splash audit-status helper, `RecommendViewModel2`, `App.initChannelStats`) goes through `AppStorage.getInstance()`. So the context constructor does not match any more. Even if it did, Koin would hold a second storage object next to the one the rest of the app reads and writes.

The view model calls are the bigger problem. `HotStarDetailsViewModel` takes only a `DataRepository`, yet it is registered with two `get()` calls, and the compiler rejects that. The same drift runs through the whole list. Some view models now have no-argument constructors (`MainFragmentViewModel`, `ClassifyFragmentViewModel`, `AboutUsActivityViewModel`, `FollowFragmentViewModel`, and a few others). Many others have dropped to one argument, probably the repository alone. I will match each definition to its constructor's current arity and not guess. The compiler checks the count, but Koin only resolves the types when a view model is first requested. So a missing definition for a parameter type stays hidden until that screen opens.

For the network layer I will bind `Retrofit` itself as the single and produce `SkitApi` through `ComponentFactoryDefinition`. That definition now calls `createApiService(scope.get<Retrofit>())`. Its comment says the `Retrofit` binding must be registered, and that is why the single has to be typed as `Retrofit`. I would rather keep the Retrofit construction in its own definition object, mirroring the SkitApi one, than inline a builder here. That keeps the interceptors and client setup in one place. `SkitApi` stays a factory, so each injection gets a fresh interface instance over the one shared `Retrofit`/OkHttp stack. That is cheap and keeps connection pooling shared. The new `ApiService` typealias points at `SkitApi`, so a `get()` for either name reaches the same definition.

`DataRepository` drops to two dependencies, probably the local repository and the API. Both must still have definitions here. `LocalDataRepository(get())` still takes the storage single, which now resolves to the shared instance. Dropping `androidContext()` from this module also removes the old failure where storage threw when resolved before a context was supplied. `App` still starts Koin with `androidContext` for anything else that needs it.

I also need to register `UnifiedInterstitialAdViewModel` with a single dependency, like `RewardAdViewModel`. As it stands, requesting it fails at runtime because there is no definition. That one-argument view model can only reach what its single dependency exposes. I will check that this is enough for the interstitial flow. The old `network.RetrofitClient` and `androidContext` imports go away, and `retrofit2.Retrofit` comes in.

A test should load the module and resolve every definition, for example with Koin's module verification or by creating each view model. That catches a parameter type with no binding, which the compiler cannot see. It should also check that the resolved `AppStorage` is the same object as `AppStorage.getInstance()`. It should check that two `get<Retrofit>()` calls return the same instance while two `get<SkitApi>()` calls return different ones. And it should check that the interstitial ad view model resolves.